In compilation item cards, the metadata line runs the air date straight into the duration or age label with no separator, so it reads as one jumbled string. The air date should be set off by a comma, the same way the age label already is, so the line stays readable.

In CompilationItemViewHolder, metaDataText is built in a StringBuilder. It starts with the formatted duration, and it adds the age label after ", " when the builder already holds something. The air-date branch works differently. Whenever airDate or createdAt is present, it appends the output of timeFormatter.formatAirdate directly, with no separator. So the date is glued onto whatever comes before it. The comment above the builder even describes the date as added "as formatted", without a separator.

The fix is to use the same guard the age label uses. Inside the air-date branch, if isNotBlank() is true, I append ", " before the date. Putting the guard inside the branch means no comma appears when both airDate and createdAt are null. Checking blankness, rather than assuming the duration is always there, also avoids a leading comma if formatDuration ever returns an empty string. PlayableItemViewHolder has the same flaw in its EpisodeCover air-date branch and gets the same guard, so the two cards match.

Tests should cover three cases. With a duration, an age rating and an air date, the text should read "duration, age label, date". With no age rating, it should read "duration, date". With a blank duration and no age rating, the date should appear with no leading comma. Whether formatDuration can actually return blank still needs checking.